The PK setup screen has fallen out of step with the classes it depends on. The seat watcher, the PK rule view, the request-header helper and the PK list packet builder now use clearer, more descriptive member names, but this activity still calls the old ones, so it no longer builds. The screen needs to use the current names while behaving exactly as before. Picking the left or right user must still refresh the seat views and the ready state. The rule dialog must still open with its default and report the chosen mode. The PK request must still send both uids, the duration and the mode.

Today, when a left or right user is picked, the activity sets `presenter.leftUser` or `rightUser` and calls `refreshUserViews` and `refreshReadyState` on the `PkSeatWatcher`. The rule branch reads `RoomPkRuleView.DEFAULT_VALUE` and assigns a `PkModeSelectCallback` to `modeSelectCallback`. The sure button builds a header with `LantaRenPacketSender2.buildHead(32, roomId)`, fills a `PkListPacket.Builder` with `addUid` twice and `setDuration(pkTime)`, then sets the mode. None of these names match the collaborators any more. The watcher's refresh is now `pushUsersToActivity`, which says better that it hands the users back to the activity. The rule view exposes `defaultValue` and `listener`. The packet builder is `PkListPacket.PkListPacketBuilder`, with `addPkList` and `setTimeBySec`.

The header helper needs care. `buildHead` has been split. Another caller with code 2 now uses `buildRouteHeader`, so here I have to choose one of the two. For the PK list request with code 32 I take `buildRequestHeader`, because this is a client request sent with a response callback. That choice still needs a check against what each header variant puts in the packet, since both used to go through one method. I keep the semantics as they are. The left uid goes in before the right uid. `pkTime` stays in seconds, which `setTimeBySec` now states plainly. In the left branch the ready state is still refreshed before the users are pushed, and in the right branch after, matching each branch's current order. The `PkSeatWatcher` field that was called `mode` is really the room id, and it has been renamed to match. I should probably confirm that whatever this activity passes into that constructor is in fact a room id.

A test should pin down several things. The built `PkListPacket` should hold exactly two uids in left-then-right order, the time in seconds and the selected mode. The header should carry code 32 and the room id. Selecting either seat should update the activity's user views and the ready state. The rule dialog should start from the rule view's default and close through the listener.